Several media codecs go wrong on ordinary inputs. A JPEG 2000 file whose last box declares length 0 ("runs to end of file") is not parsed, so its trailing XMP box is lost. A band-sequential RPIX image decoded with band truncation off does not get its channels right. A 16-bit RGB PICT is not described as a three-band RGB image. The JPEG header may not write the full default tables for a colour image. The IPTC reader leaves the stream moved when an APP13 segment has no Photoshop blocks. Each should behave correctly and stay that way.

The JP2 case is the clearest. JP2Box reads the 32-bit LBox, sets m_lenLXLT to 4 and derives the data length from m_valLBox minus 4. It throws only for LBox 1, where XLBox would be needed. The JPEG 2000 format lets the last box declare LBox 0, meaning it runs to the end of the stream. Today that 0 goes straight into the arithmetic and gives a negative length, so a uuid box holding XMP at the tail of the file is never found. The fix is to treat 0 as "the rest of the stream". With the pointer just past LBox, the whole box length is the stream length minus the file pointer, plus the 4 bytes already read. I compute the stream length with ImgUtils.seekableStreamLength, not a single stream method, because a SeekableStream does not always report its length. To test it, I append a box with LBox 0, type 'uuid', the XMP UUID and the four bytes "<x/>" to a real JPEG 2000 file. Then getDataBoxLength on the "xmp" box must equal the UUID length plus 4.

The PICT case needs a tiny hand-built file: a 512-byte header, a frame w by 1, and one packed DirectBitsRect of 16-bit pixels with rowBytes 2*w and pixel size 16. Every pixel is 0x7C00, which is full red in 5-5-5. The decoder should give a sample model with three bands, and the last pixel should read as opaque red, 0xFFFF0000. The helper needs w of at least 4, because rowBytes, 2*w, must be at least 8 for the row to be packed. Reading through a BlobInputStream over a BLOB matches how PICT data usually arrives in this code.

For RPIX, I encode a TYPE_3BYTE_BGR image with the parameters rpix(3, 1, 1, 1), which I take to be the band-sequential layout. I decode it with an RPIXDecodeParam that has setTruncateBands(false). The RGB values must match the source exactly, so the decoder takes its channels from the band-sequential planes and does not mix them up.

For JPEGHeader, I set three components and call writeTables with an explicit-mode JPEGImageWriteParam. The output size pins down which tables are written. It must be SOI, two 69-byte quantization tables (luminance and chrominance), two 33-byte DC and two 183-byte AC Huffman tables, then EOI. A missing chrominance table or an extra one would change the total, so a size check is enough and I do not need to compare bytes.

The IPTC case covers an APP13 whose payload starts with "Adobe_CM", which is not a Photoshop image-resource segment. IPTCMetadata.createFromApp13Markers should return metadata with null data. It also must put the shared stream back where it found it, at offset 2, because other metadata readers probably use the same stream after it. The test seeks to 2, builds the JPEGMarkerData for 0xED at offset 2 with length 19, and checks both the null result and getFilePointer afterwards.

A smaller change goes with these. OrdTiledImage.getType casts the tile to BufferedImage just to print it for debugging. That fails on any other RenderedImage, so it should print String.valueOf(tile), which also copes with a null tile. The BufferedImage import then goes away. The new test methods need imports for ByteBuffer, LinkedList and List, the ImageIO write-param classes, BlobInputStream, BLOB and assertNull.